In getMeApplicationAgentByNames, the local Criteria variable is named as if it filtered by application agent IDs, but it filters on APPLICATION_AGENT_NAME. Readers are misled about what the query matches. Rename it so the name reflects the name-based filtering, with no change in behavior.

Today getMeApplicationAgentByNames declares a Criteria called meAppIdsCriteria. It sets it only when the list of names is non-null and non-empty. It builds it on the MeApplicationAgent APPLICATION_AGENT_NAME column with the names array and comparator 8, passes it to getMeApplicationAgent, and otherwise returns null without querying. The "Ids" in the name is probably left over from an ID-based sibling method. It suggests the wrong column to anyone reading or copying the code. I'm renaming it to meAppNamesCriteria, to match the method and the column.

This is a pure local rename. The null and empty guard, the comparator, the column and the return paths all stay the same, so nothing outside the method is affected. It fits with similar naming cleanups in the host agent metadata handler, where misleading "List" names held maps. Existing tests of the name lookup, and of the null return for a null or empty list, should pass unchanged.